The download progress dialog's cancel button is still wired to the old downloader and presenter classes. The subtitle dialog and presenter now live under the app packages, and the presenter keeps the in-flight download as a plain retrofit Call. Tapping cancel while a subtitle downloads should stop that download and close the dialog. It should also close the dialog when nothing is running.

Right now DownloadProgressDialog takes a DownloadPresenter. On cancel it casts the callback back to that type, reaches session.downloader, checks downloader.currentTask for null, calls cancel() on it, and always dismisses. The new subtitle flow has a SubtitleDialog that owns a SubtitlePresenter. That presenter stores the download call in apiCall, which is now a retrofit Call<MethodResponse>. So the old path no longer points at the object actually downloading. The new dialog code probably builds the progress dialog with a ProgressDialogListener, which implements DownloadCancelListener and holds the SubtitleDialog as session.

I'll make the constructor accept ProgressDialogListener. In onClick I'll follow session.presenter, then null-check apiCall and cancel it, keeping the unconditional dismiss. Cancelling a Call that already finished does nothing, so the null check is the only guard needed. Only the download task is stored in apiCall, so the languages, login and search calls can't be cancelled from here, and that matches current behaviour. The cast on callback is kept because the field stays typed as DownloadCancelListener.

A test should check two things: with a pending apiCall, cancel calls cancel() on it and dismisses; with apiCall null, it only dismisses.